The fragment view-binding classes (UserInputFrg, ListdataFrg, NewListdataFrg, NewUserInputFrg and others) implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they call helpers in a package named `unnamed`, and it is unclear what that package is. Some files even call those helpers by different method names. The bindings should rely only on ButterKnife's own runtime support, the same library that provides Unbinder. That keeps view lookup, error messages and click handling consistent with the library, and leaves no obscure helper package to maintain.

UserInputFrg_ViewBinding finds each required view by id and passes a description string such as "field 'skip_page' and method 'onSkip'", so a failed lookup names what depends on that id. It casts the view to the field's type and stores it on the target. For clickable views it also keeps the view in a local field (skipPageView, btnNextView, notToSayView, closeButtonView, parentLayoutView) so unbind can clear the listener. Everything except the Unbinder interface goes through ViewBinder and ClickAction from the `unnamed` package. The click listeners are anonymous ClickAction subclasses that override doClick(View).

The class already commits to ButterKnife through Unbinder, yet it depends on a second, unexplained helper layer for the rest. ButterKnife ships the equivalent runtime pieces in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType, castView and castParam. DebouncingOnClickListener is an OnClickListener whose subclasses implement doClick(View), and it probably suppresses rapid repeat clicks. The call sites already use the same method names and argument shapes as those library helpers. So the fix is to point the imports at butterknife.internal and rename ViewBinder to Utils and ClickAction to DebouncingOnClickListener. The binding logic, description strings and handler calls stay exactly as they are.

I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That keeps an extra indirection nobody can explain, and every binding class would still depend on it. I also considered hand-writing plain View.OnClickListener instances with findViewById. That would drop the descriptive failure messages and the debouncing that DebouncingOnClickListener's name implies, and it would drift from how ButterKnife bindings are normally structured. Using the library types directly is the smallest change, and it lets the `unnamed` package go once nothing references it.

The radio-button handler needs a closer look. onRadioButtonChecked takes a RadioButton, and the clicked view is passed through castParam with the "doClick"/"onRadioButtonChecked" indices. AppCompatRadioButton subclasses RadioButton, so the cast holds. I need to confirm that Utils.castParam takes the same parameter order the existing call uses: value, from-method name, from-parameter index, to-method name, to-parameter index, type. close_button and parentLayout have no target field, only a stored view and a listener, and they must still be wired. If the debouncing ignores a second click that arrives immediately after the first, that is a small behavioral shift for quick double taps on btnNext or close_button, probably a welcome one.

The same replacement applies to every other binding class. ListdataFrg_ViewBinding and NewListdataFrg_ViewBinding use the ViewBinder names, and NewUserInputFrg_ViewBinding calls bindRequiredView and bindRequiredViewAsType. Those calls have to become findRequiredView and findRequiredViewAsType, not just get a new class prefix, or they will not compile against Utils. After that I need to search the project for any remaining `unnamed.ClickAction` or `unnamed.ViewBinder` imports. I also need to check that the ButterKnife runtime dependency is declared in the build so butterknife.internal resolves. The unbind methods, which probably null the fields and clear the stored listeners, should not need changes, but I will check that they compile.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and has the expected type. It should then perform clicks on skip_page, btnNext, not_to_say, close_button and parentLayout and verify that the matching handler runs once, with not_to_say passed as a RadioButton. A layout missing a required id should fail during binding with a message containing the description string. Finally, after unbind, clicking the stored views should no longer reach the target.